The click and runnable callbacks in the app's callbacks code use local names that don't fit Java conventions or say nothing. Examples are snake_case names like web_activity and chat_activity in ActionClickListener and DialogActionListener, and numbered names like target2, target4 and extra4 in ActionRunnable and UiTask. This makes the casts and the work done on each activity hard to follow. The locals should get descriptive camelCase names that say what they hold, with no change in behaviour.

In ActionClickListener, kind 0 casts the activity to WebActivity2. It starts HotelInfoPartnersHistoryActivity, calls finish, then calls overridePendingTransition(0, 0) to turn off the exit animation. Every other kind casts to CustomHolderMessagesActivity. It sets the chat room status to 1L with "false", calls updateRoomStatusUi(false), and syncs if the network is up. Any exception goes to the log and a toast. The locals holding these casts are web_activity and chat_activity. That snake_case is out of place in Java, and DialogActionListener uses the same chat_activity name. I'll rename them webActivity and chatActivity. That matches what each cast produces and keeps both listeners aligned, since their chat cases mirror each other.

This is purely a rename of locals, so I only change references inside each case block. The casts, the order of startActivity, finish and overridePendingTransition, the status values and the catch behaviour all stay exactly as they are. The cases share the switch block's scope, but the two new names differ from each other, so they can't collide. Alongside this, the numbered locals in ActionRunnable and UiTask get meaningful names too. ActionRunnable also drops its RelativeLayout import, which it probably no longer uses; that still needs a compile check. No new test is needed beyond the project building. Existing behaviour checks should still pass: the history screen opens with no transition, and the chat status changes to 1L/false.